The goods search list fragment calls many members by short, unclear names, such as the adapter type `a_2` and the methods `a(...)`, `j()`, `n()`, `e()` and `c(...)`. These do not match the names that the RecyclerView, pull-to-refresh and wrap-adapter libraries expose, or the names in the project's own fragment base class, event, job and search-activity classes. The fragment therefore cannot be built against them and is hard to read. It should compile against those real APIs and keep its current paging, refresh and empty-state behaviour. The sibling goods list fragments need the same alignment.

The fragment shows a two-column grid of goods for a search. It registers for EventBus events and uses pull-up only (pull-from-end) to load the next page. It matches responses by comparing goodsType + TAG case-insensitively, pages in chunks of 20, and toggles a go-to-top button. The logic holds together, but almost every call into a library goes through a name whose meaning is unclear. The RecyclerView methods are `a(...)` and `b(...)`, `wrapAdapter.e()`, `layoutManager.n()`, `goodsRrv.j()`, and the listener type `PullToRefreshBase.f` with methods `a` and `b`. None of these resolve against the real RecyclerView, GridLayoutManager, PullToRefreshBase or WrapAdapter APIs, so the fragment does not compile.

For the library calls I can work out the intended method from context, and I keep behaviour identical. Decorations go through addItemDecoration. The scroll listener is attached with addOnScrollListener and detached with removeOnScrollListener in the teardown. The wrap adapter becomes WrapAdapter with adjustSpanSize and notifyDataSetChanged. Ending the indicator uses onRefreshComplete. The refresh callbacks are onPullDownToRefresh and onPullUpToRefresh on OnRefreshListener2. The mode constant is Mode.PULL_FROM_END. The go-to-top action calls scrollToPosition(0). The go-to-top threshold reads findFirstVisibleItemPosition and keeps the "6 or less hides it" comparison.

The project's own classes take more care. The lifecycle overrides have to match what LazyLoadFragment actually declares, so initView becomes initViews and refresh becomes lazyLoad. The LoadMoreScrollListener setter is setListener, which the shop fragment already uses. The search job's setters, the search activity's getters and the shop-state event's accessors have to use the names those classes really expose. Some of those pairings read oddly for their purpose: the toast text comes from getKeyword, the success check is isRefreshing, ascending comes from getHasMore, and the price bounds come from getBrandId and getStyleId. I still need to check each one against the event, job and activity classes before relying on it. I could add wrapper methods with friendlier names on those classes, but that spreads the change further. Calling what exists keeps this fragment consistent with its siblings.

Nothing about flow should move. With noMoreData set, a pull-up still toasts and ends the indicator without a request, because no response will arrive. A null or empty page still sets noMoreData. On the first load it shows the empty prompt, and after that it only toasts. The empty-state call has to be showEmptyPrompt, as the base class names it. A refresh response still replaces goodsList and resets page to 1, and a later page appends. Exactly 20 items still increments page, and anything shorter ends paging. dataLoaded is still set only in the success branch.

The same renames apply to GoodsTypeListFragment, ShopGoodsListFragment and NewGoodsSearchListFragment, which share the grid setup. The shop fragment also imports ScrollableHelper directly and fixes setOrientation on its category layout manager. Other callers of the renamed base-class methods probably need the same treatment and still need a look.

A test should first confirm that the fragment compiles. Beyond that it should pin down three things. Under paging, a 20-item response advances page, a shorter one sets noMoreData, and a pull-up then sends no job. An empty first response shows the empty prompt, not content. The tag comparison accepts case differences, so "2goodssearchlistfragment" matches goodsType 2. A scroll check that puts the first visible position at 6 and then 7 should confirm when the go-to-top button hides and appears.